Building a mediation adapter bundle goes through several differently named interfaces and methods: AdapterFactory, AdapterResolver, newClient, getAdapter and resolve all do the same job. Callers have to know which variant they hold. One loader contract and one adapter-creation method name are wanted across these classes.

Right now CachingAdapterFactory implements AdapterFactory and builds its ValueBundle by calling clientFactory.newClient(str, jSONObject). AdapterProvider does the same. EngineFactory implements a separate AdapterResolver interface with a resolve method, and AdapterVersionsTask calls getAdapter on its registry. They all do the same thing: given an adapter name and a JSON config, produce a client or a bundle. The split naming makes them hard to swap for one another. I am folding them under MediationLoader with a single create method. The client-producing call on Context2 and on the registry becomes createAdapter.

For CachingAdapterFactory this is only a rename. The cache logic stays exactly as it is: a bundle is only put into the map after createAdapter returns, so a throw still leaves nothing cached and the next call retries. I still need to look at the interface declarations, Context2 and any other implementers or callers so everything compiles. A test should confirm that a failed creation does not poison the cache, and that the second call for the same name returns the cached bundle.